After a screen rotation the Diabetes risk calculator gets the score wrong. Ticked checkboxes no longer count. Once the female option is picked, the waist spinner falls back to the male list or loses its choice. Several other calculators have the same checkbox problem. After a rotation the result should match what the user entered.

Android restores the checked state of the checkboxes and the spinner positions after rotation. It does not replay the clicks. The activity's score fields are built up in onCheckboxClicked and onRGClick, so after rotation the boxes look ticked but add nothing. For Diabetes, the third spinner's list is swapped between listArrayDM3m and listArrayDM3f by the radio handler. A fresh activity probably starts with the male list, so the restored female choice is lost. I'll override onRestoreInstanceState. It calls onCheckboxClicked for each checkbox. Then it saves spinner3's restored position, calls onRGClick(null) to rebuild the right list, and sets that position again, because swapping the adapter resets the selection. This is safe only because both lists keep three entries in the same order. Restoring in onCreate would run before the views get their state back. I'll give Bleed1 and Lqt the same checkbox replay and add rotation tests.

The Diabetes test should pick female, set the spinners, tick checkbox_dm2 and checkbox_dm3, and rotate. Then it should check that spinnerDM3 still shows "Above 88 cm" and that the result is "very high", "~50%", 24.